Replacing the script list on a runner that is idle makes the first instruction get read twice: once while the new scripts are queued and again right after. That double read can corrupt or repeat the runner's starting state. Each replacement should read the new head exactly once, whether the runner was idle or busy.

Today the replace routine clears activeScripts, calls prependScripts, then fetches elementAt(0) and always calls readInstruction on it if it is non-null. A null head leaves the runner idle with opcode 0 through the else branch. As I understand prependScripts, it already reads the head when the runner is idle, so an idle runner gets its first instruction read a second time. A busy runner does not get that read from prependScripts, so there the explicit read is still needed. I want to confirm this in prependScripts before relying on it.

So I record whether opcode is 0 before clearing and prepending, since prependScripts may change opcode. Then I skip the explicit readInstruction when the runner was idle. I would rather not change prependScripts itself, because other callers probably rely on its behaviour. The null-head branch stays as it is. A test should replace scripts on an idle runner and check that the head is read once. It should also check that a running runner still reads the new head.